The request wrapper used for CRM calls is typed inconsistently. Callers give it the response wrapper, the raw payload entity, or nothing at all. So the compiler never checks that what goes into setPara matches the declared type. Every call site should declare its payload type consistently, and the JSON sent or queued offline must stay the same.

Here the terminal-position upload builds its JSON through CRMRequestHttpData<ResponseJson>, a raw ResponseJson type argument. It then passes a ResponseJson<ModifyTerminalLocationInfo> to setPara, so the declared type says nothing useful about the payload. Other callers use ResponseJson<ModifyTerminalLocationInfo>, or the bare entity, or a raw type. The wrapper is probably being reshaped to carry the payload type as its own parameter, which breaks every typed call site. Each one has to be rewritten to the new form, CRMRequestHttpData<Object, ModifyTerminalLocationInfo> here. The first argument stays Object at these sites. What it stands for in the class still needs a look.

Generics are erased at runtime, so the JSON from toJson should not change. That matters because this string goes into the offline record and the entity. A test should serialize this upload request and confirm the output is identical, including the coordinate strings. It should also check that records already queued still parse. Call sites that use the raw form, such as those in ReportModel, keep compiling and can stay as they are for now.